Generated binding classes call a visibility helper through a class named BindingAdapters2, but the imports point at several different packages: `binding`, `adapter` and `app.binding.adapter`. The visibility and height adapters should resolve to one consistent home, the view extension adapters in `app.binding.adapter`. That way every binding compiles against the same implementation and the scattered, inconsistent references go away.

In this binding, executeBindings toggles suffixLayout together with the content gravity and secondary text under the 0x28 dirty mask. It toggles mSuffixImage under the 0x22 mask. Both go through BindingAdapters2.setVisible, imported from `binding.BindingAdapters2`. Sibling bindings import the same class name from `adapter` or `app.binding.adapter`. That fragmentation is the real problem: the visibility helper has no single owner. The consolidated helpers are the `setVisible` and height functions exposed as ViewExtensionKt in `app.binding.adapter`. I will point every call there instead of picking one of the three BindingAdapters2 packages. Here I import ViewExtensionKt, drop the old import, and swap both setVisible calls. The arguments and dirty-flag checks stay unchanged, so behaviour should stay the same, provided ViewExtensionKt.setVisible matches the old visible/gone semantics. I still need to check that, especially whether false means GONE or INVISIBLE.

This has to happen across all the bindings at once: SimilarCarUpdateBinding, CarCountBinding, BidItemBinding, PriceSearchBinding, CarImageBinding and others. In CarImageBinding the height call becomes setHeightDp, and I should check that the name implies the same dp conversion as before. Any remaining BindingAdapters2 references must be gone for the build to pass. A test should pin down that setSecondaryText(null) hides suffixLayout, and that the suffix image follows suffixVisible.